The sample-image helper is harder to read than it should be. A local holding the copied file's path is called `ph`, and the resource-id parameter of the raw-copy helper is called `rid`. The history inserts for samples 1 and 2 pass a bare `2` as the row type. Several methods also build a value into a temporary only to return it on the next line. I want the names and the type argument to say what they mean, and the returns to be direct, with no change in behaviour. File names, paths, stored history rows and copy results should stay exactly as they are now.

Right now the sample setup loop copies each raw resource into a file. It takes the absolute path into `ph` and calls `db.insertLocalHistory` for sample 1 and sample 2. Each call gets a long landmark string, width 640, height 800, type `2`, an empty modified array and `true`. The path helpers are written the same way each time. `getSampleBgPath` and `getSamplePath` build the string into a local and then return it. `getCacheFile` and `getSampleFile` create a `File`, assign it to `f` and return `f`. Both path builders also wrap the index in `String.valueOf` before concatenating it.

Nothing here is broken. The cost is in reading the code. `ph` says nothing, and the literal `2` forces a reader to go into the history database to learn which row type it means. The loop also writes rows that the rest of the app reads back by type, so an unexplained number there is easy to get wrong later. The same pass across the project is already replacing other magic values and vague names. Examples are the view-mode numbers in the face-point fragment, `sidx` in the delete helper, and the prefs keys. So this file should match that work.

My plan is to rename `ph` to `path` and `rid` to `resId`. `rid` is only a parameter name, so callers of `copyRawResource` are not affected. I'll pass the history database's named "saved" type constant instead of `2`, and collapse each temporary-then-return into a single return. I'm keeping this to renames and direct returns and leaving control flow alone. Some things stay as they are: only samples 1 and 2 get history rows, and `copyRawResource` still prints the `IOException` without rethrowing it. The existing comments describe both of those, and changing them would be a separate decision with effects on callers.

The one point that needs care is the type constant. The rows must still be stored with the value they get today. So I need to confirm in the history database class that the saved-type constant exists and is exactly 2. If it doesn't exist yet, it has to be defined with that value. Otherwise existing installs and any lookups that query by type would quietly stop matching the sample rows.

Dropping `String.valueOf(index)` for plain concatenation gives the same text for an `int`, negative values included. That means the `IMG_BGSAMPLE_<index>.jpg` and `IMG_SAMPLE_<index>.jpg` names don't move. `getCacheFile` still creates the directory before building the `File`. `getSampleFile` still returns null on the same early-exit path before building one. The landmark strings, the 640 by 800 size and the trailing arguments stay byte-for-byte the same. I'll only change the first argument's name and the type argument.

A test should pin the things that must not change. After the sample setup runs, the local history should hold rows for sample 1 and sample 2 at the copied absolute paths. Those rows should have type 2 and dimensions 640 by 800. There should be no row for any third sample. The test should also check the strings `getSamplePath` and `getSampleBgPath` return for a few indices against the current format. It should confirm that `getCacheFile` creates a missing cache directory. Finally, `copyRawResource` should produce a target whose bytes equal the raw resource.